The liked-me panel decorator in the session list still toggles its views through the old short visibility helpers from the tools extension package (`visible`, `gone`, `invisible`). The shared helpers are being moved to clearer names that say they act on a group of views, and other call sites are moving with them. This decorator should follow, so the project uses one consistent set of helpers and the old ones can eventually go. Users must see no difference: the black-privilege panel, the unread red dot versus arrow, and the crossfade between the named and anonymous panels must behave exactly as today.

In its black-privilege branch, `SessionLikedMeDecorator` shows `bottomProtocolLikedMeChooseControl` and hides `bottomProtocolLikedMeNoChooseControl`. It also picks between `bottomProtocolLikedMeChooseRedTv` and `bottomProtocolLikedMeChooseArrowIv`, based on whether `likedMeUnRead == true`. Because of that comparison, a null flag counts as read. In the other branch it crossfades between the named and anonymous panels. A panel that is not already `View.VISIBLE` is set to alpha 0 and made visible. `ValueAnimator.ofFloat(1.0f)` then runs for 300 ms, unless a running animator already exists. When `animatedValue == 1.0f`, the other panel is hidden and `valueAnimator` is cleared. All of this visibility work goes through top-level `visible`, `gone` and `invisible` imported from `com.zendator.library.tools.extension`.

The need is consistency rather than a defect in this class. The helper set in that package is probably being reorganised under plural names: `visibleViews`, `goneViews` and `invisibleViews`. The likely reason is that the old bare names read like, or clash with, View extension functions of the same name. That split makes it unclear at a call site which one is meant. Until this decorator moves over, it keeps the old names alive, so I am switching every call in these branches to the new helpers.

I am keeping this a one-to-one rename and not rewriting the calls as direct `view.visibility = ...` assignments or member-style extensions. A mechanical swap is easy to review, and it keeps this file in line with the other call sites being converted. The mapping has to be exact. The end of the anonymous-panel fade deliberately uses invisible, not gone, on `bottomProtocolLikedMeChooseControl`, because the comment says that panel must keep its layout space under the named one. That has to become `invisibleViews`, not `goneViews`. Likewise, the named-panel fade must still remove `bottomProtocolLikedMeNoChooseControl` with `goneViews`.

The rename does not touch the timing and state logic. The visibility checks that gate the fade-in are unchanged, and so are the alpha resets, the `isRunning` guard and the float equality check on `animatedValue`. I need to confirm one thing in the library: the new helpers set exactly the same visibility values as the old single-view calls. They must not, for example, also touch alpha, or skip views that already hold the target state. If they did, the pattern of setting alpha to 0 and then making the view visible could change behaviour. I should also check whether they take varargs. The single-argument calls here should compile either way, but it is worth knowing.

The old imports of `gone`, `invisible` and `visible` stay in place for now. I still need to check whether anything else in the class uses them. If nothing does, they are dead imports and can be dropped. If the library later removes the old helpers, this file must not be left referencing them. The new helpers themselves, and the other converted call sites, live in other files, which need to land together so this compiles.

A test, or a Robolectric-style check on the binding, should pin down the resulting visibilities. In the black-privilege case, the choose control is visible and the no-choose control is gone. The red dot and arrow swap correctly when the unread flag is true, false and null. After each crossfade completes, the outgoing panel is gone in one direction and invisible in the other.